In ComposeHelpers, the parameters of packOffset are named n and n2, and the parameter of accuracyOrDefault is named obj. These names say nothing about their role. Callers and readers have to read the body to learn which float becomes the high half. The names should describe what each argument is, with no change in behavior.

packOffset puts the raw bits of its first float in the high 32 bits of a long. It masks the raw bits of the second float into the low 32 bits. The Javadoc mirrors the code and refers to "n" and "n2". Calling them x and y fits the packing convention that the comment ties to dragPosition. accuracyOrDefault takes a Location named obj. It returns getAccuracy when hasAccuracy is true and 9999.0f otherwise. The name location reads better at the call to hasAccuracy.

This is a pure rename of parameters plus the matching Javadoc words. Java parameter names are not part of call signatures, so callers need no edits. The bit layout and the 9999 fallback stay exactly the same. No test needs to change. Any existing test of packOffset's high/low ordering or of the fallback value should still pass unchanged.